Three problems come up when adding or editing a generic event on the trip screen. When an existing event is opened for editing, the end-date option does not reflect the event, even when it lasts longer than a day. The notes field is read from the view while the save runs in the background, rather than at the moment the user submits. If the save fails, the fragment still acts as if it succeeded, either replacing the event in the main activity or triggering an itinerary update. Edits should load correctly and failed saves should not look like successes.

When an edit event is loaded, the fragment sets `from` and `to` from the departure and arrival dates, but `viewHolder.endDateRadioButton` keeps whatever state it had. A multi-day event therefore opens as if it had no end date. I will check the radio button when the span between `to` and `from` is more than 24*60 minutes. Since I am comparing milliseconds converted to minutes with integer division, an event of exactly 24 hours stays unchecked. That seems right, because it still fits a single-day view. The button should probably be set before any listener that depends on it fires, so I place it right after the dates are assigned.

In `AddGenericTask`, name, city and city2 are captured in `onPreExecute` on the UI thread. Notes, however, is read from `viewHolder.notes` inside the background work. That touches a view off the main thread, and it can also pick up text the user changes after pressing save. I will add a `notes` field next to the others, fill it in `onPreExecute`, and pass it to `getJsonEventGeneric`. This keeps all input capture in one place.

`onPostExecute` currently calls `replaceEvent` or updates the itinerary no matter what `success` is. I will return early unless `success` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` also treats a null result as a failure, without unboxing it. I am not adding a user-facing error message here. The base `SimpleAsyncTask` probably already reports errors, but that still needs a look.

Tests should cover four cases. A 25-hour event should open with the end-date option checked, and a 24-hour event should open with it unchecked. A failed save should leave MainActivity untouched. Notes typed before saving should reach the request.